In the invite fragment, the loop that collects phone numbers from the EditText fields uses the one-letter locals `c` and `p`. That makes it hard to tell which value is the raw field text and which is the "0"-prefixed number that gets compared and sent. Give them descriptive names. Behaviour must not change.

The loop walks each FrameLayout's children. For each EditText it reads the text into `c` and skips the field if that text is empty. Otherwise it builds `p` by prefixing "0" to the text, which it reads from the EditText a second time. If `p` equals `userMobileNumber` it sets `addedOwnNumber`, and then it appends "," plus `p` to `stringBuilder`. The comments explain the prefix and the leading comma, but the names `c` and `p` still say nothing. I'll rename them to `input` and `phone`. The same block in another file also uses `c` for the field text, and I'll rename it to `input` there too, so the two stay consistent.

This is only a rename. I'm leaving the duplicate getText() read in place rather than reusing `input`, so the change stays purely cosmetic. The empty check, the "0" prefix, the equality test and the comma handling all keep exactly the same logic. I need to catch every use of `p` (the equals call and the append) so nothing refers to an old name. A test should check two things. First, input "9171234567" is appended as ",09171234567" and, when the user's number is "09171234567", it sets `addedOwnNumber`. Second, empty fields are still skipped.